The answer to the venue's invites request still treats each invite as an opaque JSON object and carries nothing besides the invite list. The invites tab needs more than that: each invite's id and code, the roles an invite can grant, and whether the current user may create invites or manage roles. Without those, the screen cannot show codes, offer a role choice, or hide actions the user may not take. The same payload should also serve the answer to changing an invite. Every part should be optional, and an empty or missing answer should read as no invites, no roles and no rights.

Today InviteList holds one field, invites, as a List<JsonObject>, and InviteListSerializer has a single optional "invites" element decoded through ListSerializer(JsonObject.serializer()). The header comment says it plainly: no code reads the invite fields yet. The invites screen (VenueInvitesScreen.InvitesScreen) now does need them. It needs an id and a code for each invite, a list of roles to choose from, and two flags that decide whether the create and manage actions appear. The mutate_mobile_invite call probably returns the same shape, so one type should decode both answers.

I am keeping the hand-written KSerializer style that the rest of the package uses, rather than adding plugin annotations. VenueRequest calls InviteList.serializer(), so that entry point must stay as it is. I considered keeping JsonObject and reading keys out of it in the screen. That would spread key strings through UI code and lose the typed defaults, so I am giving each invite a typed class with id and code, both defaulting to "". That class is named SizeScope. The name is unclear, but its constructor takes (id, code), and its serializer's descriptor is named "...team.VenueInvite". The roles reuse the existing InviteRoleSerializer. It is reached through INSTANCE and cast to KSerializer<InviteRole>, which suggests a Java-style singleton, so the unchecked cast needs a suppression. I still need to check that InviteRoleSerializer really serializes InviteRole, and that SizeScope exposes id and code as fields the serializer can read. The rights are a small InviteAccess class with canInvite and canManage, both false by default.

Every element is optional, and so is every nested one, because the keys are guesses based on the other list answers and on the field names the screen reads. When a key is missing, the decoder keeps the default: an empty list, InviteAccess() with both flags false, or "" for id and code. An unknown index throws a SerializationException, the same as the existing code. I expect the Json configuration to ignore unknown keys before they reach that branch, but I have not verified this. Defaulting the rights to false matters: if the server omits "access", the screen should hide the actions rather than offer ones the server would refuse.

On the encode side I follow the current rule that a default is left out unless shouldEncodeElementDefault asks for it. Lists are written only when non-empty, access only when it differs from InviteAccess(), and each boolean or string only when it is set. That is why InviteAccess needs real equals and hashCode. I also extend InviteList's equals, hashCode and toString to cover all three fields, because with them it is easier to compare states in the screen and in tests.

Anything that read invites as JsonObject will break at compile time once the element type changes. The header says nothing read those fields, but I should still look for other uses of InviteList.invites and update the callers that build InviteList by position. The new Boolean.serializer() and String.serializer() descriptors need the builtins serializer import, and the JsonObject import goes away.

Tests should decode an empty object {} into empty invites, empty roles and both flags false. They should decode a full payload with two invites, some roles and access {canInvite: true} into typed values where canManage stays false. They should also check that an invite missing "code" gets "". For round trips, a default InviteList should encode to {}, and a populated one should come back equal after encoding and decoding. That last test relies on the new equals.